Shared state for interest and mail actions sits in a class with an unclear name, `j0`, imported from `com.google.android.gms.measurement.internal`. Its fields are single letters: `M`, `N`, `O` and `P`. The enlarged-photo screen, the search and shortlist adapters, the video-communication popup, the daily-swipe screen and the URL builder all read or write these fields, and nobody can tell what each one holds. The app's own interest-request state should live in the app's common package under descriptive names. Behaviour must stay exactly the same, so this code becomes readable and safe to change.

Today every screen that deals with interests touches the static fields on `j0`. In the `EnlargePhoto` activity, `M` and `O` are set to empty strings after an interest action has been handled, both in the success paths and in the fallback path. Before `sendMail` runs, `N` gets the saved `MAIL_DRAFT`, or `R.string.mailer_def_temp` when the draft is empty. Other files use the same fields in the same way. `ApiUrlBuilder` URL-encodes `N` into the `MESSAGE` parameter, `DailySwipe` puts `N` into its send-message map, and `DailySwipe` sets `P` to true before it sends an interest.

Reading the uses, `M` looks like the receiver id, `O` the interest id, `N` the mail message, and `P` a flag meaning the action came from the daily-six flow. None of that shows in the names. The class also sits under a third-party internal package, so nobody would think to look there for app logic.

I could rename the fields where they are, but the package would still be wrong. Threading these values through method parameters would be cleaner in principle. However, they are read far from where they are written, for example by the URL builder. That would change control flow across many screens, which is more than this cleanup is meant to do. So I will add a holder in `com.seldenor.common` with static `receiverId`, `interestId`, `message` and `fromDaily6`, keep the same global semantics, and change every import and access in one pass.

The new fields need the same initial values the old ones had. This matters most for `message`, because `bmUrlEncode` receives it and the daily-swipe map stores it directly. I still need to check what those defaults are. I also need to search the project for any remaining `j0` users, because files I am not editing here may still reference it. For tests, I want to pin down four things. After an interest response in `EnlargePhoto`, the receiver id and the interest id are both empty. The message equals the draft when one exists and the default template otherwise. The `MESSAGE` parameter built by `ApiUrlBuilder` contains the encoded message. Finally, the daily-six flag is set before the daily-swipe interest call is queued.